In the room dialog, a moderator sees "Remove" and "Remove and ban" on every other member's row except the owner's. That includes rows of other moderators. The buttons should follow the room's hierarchy. The owner may remove anyone but themselves. A moderator may remove only plain members. No one gets the buttons on their own row. This keeps the dialog from offering removals it shouldn't.

Right now RoomsDialogBlock computes a single canModerate flag, true when currentUserRole() is "owner" or "moderator". It shows both removal buttons whenever that flag holds, the member isn't me, and the member's role isn't "owner". So a moderator looking at another moderator still gets kick and ban. The real rule depends on the pair of roles, not just on mine. I'll replace the flag with a per-row `removable`. It is true when the member isn't me and either I'm the owner and the member isn't "owner", or I'm a moderator and the member is exactly "member". Matching exactly "member" means any other role a moderator meets, such as a role string not listed here, gets no buttons. That is the conservative side. The KDoc needs the same rule written into it.

The buttons sit inside a row that is already under a replace group per member. Whether they render is a condition that can flip between recompositions, for example when roles change after fetchRoomDetails. So I'll wrap that optional part in its own startReplaceGroup/endReplaceGroup. Each branch gets a distinct key (1_451 when removable, 1_450 otherwise), so the slot table stays consistent. A test should set up an owner Bo, me as a moderator Ada, and a plain member Cy. Then, in the dialog's texts, "Remove" appears exactly once, directly after "Cy · member". The existing test that gives a plain member no removal must still pass.